Android API-level checks across the code are written as bare numbers like 11, 14, 16, 21 and 23. That makes their intent hard to read and easy to get wrong. They should read as the named Android release constants, with behaviour on every API level unchanged.

In BaseVideoActivityYF, AUDIO_MODE_IN_COMMUNICATION picks AudioManager.MODE_IN_CALL when Build.VERSION.SDK_INT is below 11, and AudioManager.MODE_IN_COMMUNICATION otherwise. The only problem is the bare 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays strictly less-than, so the boundary and both branches are the same. I use the framework constant and not a local one because the rest of the codebase is being moved to the same VERSION_CODES names.

The same field in BaseVideoActivity4 and GalnefenConnEvtAdapter gets the HONEYCOMB check. BaseVideoActivity4 also swaps its literal 2 for MODE_IN_CALL, and its comment is updated to match. The other literals map as 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP and 23 to M, each with its operator unchanged. These are compile-time constants, so there is nothing new to test. A check that the field equals MODE_IN_CALL on API 10 and MODE_IN_COMMUNICATION on API 11 would pin the boundary.